In the Bhatinda district screen, the two button fields are named with the suffix 2, while the view ids they are bound to end in 4. The class comment even calls out the mismatch. This makes the screen confusing to maintain beside the other district screens. The field names should match the ids from activity_bhatinda, and the comment should describe that.

Bhatinda holds two Button fields, casestatus2 and courtorder2. It binds them with findViewById to R.id.casestatus4 and R.id.courtorder4 and attaches click listeners to each. The bindings are already correct, so behaviour is fine. The problem is only naming: the fields carry suffix 2, probably copied from another district screen that uses that suffix. Anyone reading the code has to check twice which ids are really used, and the class comment spells out the mismatch as if it were intended.

I'll rename the fields to casestatus4 and courtorder4 so they match their ids. I'll also rewrite the comment to say that the fields and button ids both use suffix 4 from activity_bhatinda. The other option, changing the ids to suffix 2, would mean editing the layout and could clash with ids used by other screens, so renaming the fields is the lighter fix. The fields are package-private, so I should probably check that nothing outside this class refers to them by their old names. The ids, listeners and click handlers do not change, so any test only needs to confirm that both buttons still resolve and respond to clicks.